The shared app config no longer has the separate `needQuery` and `orderNo` fields, so the WeChat pay result screen reads settings that are gone. It should read the session's current fields instead and keep its behaviour: the same confirmation path and the same server order query.

Today `WXPayEntryActivity` branches on `MyApplication.appConfig.needQuery`. When it is set, payStatus "0" shows a loading dialog and asks the user after 3 s, "1" closes after 3 s, and any other status shows nothing. When it is not set, `new_wxqueryorder` is called after 2 s with `appConfig.orderNo`. The config is being consolidated across the app. Other fragments move to `loaded`, `curBook`, `enabled` and `MyApplication.getContext()`, so this screen has to follow. Keeping aliases for the old names would leave two sources of truth, and I would rather not do that.

The flag that picks the path becomes `enabled`, and I note in the comment that it is the former needQuery. The order number probably lives in `title` now. I still need to check where the payment flow sets `title` and `enabled` before WeChat returns. `enabled` is also read for ads elsewhere, so I need to check that nothing changes it mid-payment. A test should cover each branch: enabled with "0", enabled with "1", enabled with another status, and disabled. For the disabled case it should confirm that the query carries the stored order number.